The video player tests cover a found video in the shop's player, the guide video full screen and a video to publish. Nothing covers what a free shop sees when it opens another shop's members-only video. The expected behaviour is that the free shop can watch the video for ten seconds and is then taken to the upgrade page, which shows that video's text. Without a test, a change to the player or to how a video is opened could quietly break this. That would either cut members' content off too early or never ask the shop to upgrade.

The existing tests in VideoPlayerTest drive the app through AppDriver and use the VideoSteps helpers to find the player fragment and its player. They run under ShadowTXVodPlayer, so no real decoding happens. Each test waits for the expected activity and for the player's url to end with the expected file, and stops there. None of them opens a video from another organisation that is restricted to members, and none lets playback advance. So the members-only preview path has no coverage. I also want the class comment to name this fourth case.

To set the scene I build a DynamicInfo by hand rather than searching the shop for one. It gets a moment id, the orgId of a different backend account ("13800000021"), moment type 6, a cover and a video in imgUrls, enableVipCan set to 2 and the content "会员专享". Then I open it with VideoPlayerActivity.start(video) and subscribe. After that I wait for the VideoPlayerFragment to appear and for the player's url to end with "/app/vip.mp4". This confirms the restricted video really loads before anything else is asserted. The logged-in phone is VideoSteps.PHONE, which is probably a free account. I should check that in the backend fixtures, or the test proves nothing.

The shadowed player never reports progress by itself, and I don't want the test to sleep. So I take the fragment's txVodPlayer field and the listener stored on the player under "vodListener". I call onPlayEvent on it with PLAY_EVT_PLAY_PROGRESS and a Bundle whose EVT_PLAY_PROGRESS is 10. That goes through the same listener path the SDK would use. Calling a fragment method directly would skip the wiring the test is meant to pin down. I still need to confirm that "vodListener" is the field name where the shadow or player actually keeps the listener, because reflection will fail at runtime otherwise. The test only reports exactly ten seconds, so it pins that ten seconds is enough to trigger the upgrade. It does not pin behaviour below that.

Finally I wait until UpgradeVipSeeVideoActivity is on top and the screen texts include "会员专享". Checking the text as well as the activity makes sure the upgrade page is about this video, not a generic one. The new imports cover Bundle, UpgradeVipSeeVideoActivity, DynamicInfo, ITXVodPlayListener and TXLiveConstants. I don't expect any production code to change for this.